The preferences helper exposes its read accessors under names ending in a stray "2": getSharedPreferences2, getString2, getInt2, getLong2, getBoolean2 and getFloat2. The matching writers have no suffix, such as putString and putInt. The suffix means nothing and makes readers wonder whether an older variant exists. Callers, including the app-lock preferences class, should read preferences through plainly named accessors. Stored values and behaviour must not change.

Right now PrefsHelper opens a per-key-class SharedPreferences file through getSharedPreferences2, named after the PrefKey class's name in private mode. The typed getters all end in "2" and delegate to it. The private getEditor and the public getMap also go through getSharedPreferences2. AppLockPrefs uses getSharedPreferences2 in its getPrefs() and calls getString2, getInt2 and getLong2 for the lock password, the failed-unlock count, the allowed-unblock time and the delay time. The writers are already named putString, putInt and so on. So only the read side carries the odd suffix. I can't see any unsuffixed getter that it needs to tell apart from.

I'll rename the helpers in place instead of adding unsuffixed wrappers and deprecating the old ones. Two names for one thing is exactly the confusion I'm removing, and every caller is inside the project. The bodies stay the same, so file names, keys and defaults are untouched. The AppLock defaults of "" and 0 remain, so existing stored data reads back identically. Every caller has to move in the same change or the build breaks. That covers AccountPrefs, UpdatePrefs, MessagePrefs, ReminderManager (whose sound and vibration defaults stay true) and the ScreenBaseTest assertion, plus other callers I still need to search for. Since this is a pure rename, compiling is the main check. The existing reminder test should keep passing, and a test that writes and reads back the app-lock values would pin down that nothing moved.